The Mine-area tests sign users in and certify them through their own wrapper helpers rather than the shared `signedIn` and `certified` that the base `AppTest` already provides. This leaves two parallel sets of setup helpers that differ only slightly and can drift apart. The Mine-area tests, including the certification tests, should set up users with the shared `signedIn` and `certified` calls. They still need to start only once the login's profile has landed. Any user set up in a test should behave the same way across the suite.

Today `MineAreaTest` defines `signedInUser`, which calls `signedIn` and then waits until `UserManager.getPersonalInfo()` carries the new user id. Its `certifiedUser` builds on that: it submits a certification through `MessageModel.submitCertification` and saves the refreshed profile from `MineModel.getUserInfo`. The wait exists because the profile fetch that logging in starts can land late and put an uncertified profile back. Every Mine-area test goes through these wrappers. In this file that means the real-name, classmates' cards, field-check, refused-submission, certified-result and refused-user tests.

I want these wrappers gone, with the tests calling the base `signedIn` and `certified` directly. Because the late-landing race still matters, I need to confirm that the shared helpers cover it before dropping the wait here. That probably means `signedIn` in `AppTest` waits for the login's profile itself, which still needs a look. `aCertifiedUserSeesTheResult` passes a school and class, so `certified` must accept those as optional arguments like the wrapper did. The refused-user test calls `MessageModel.submitCertification` directly after signing in, so it also depends on the profile having settled first.

Other suites follow the same pattern. The points, QR code and settings tests switch to the shared names, and the imports `MineAreaTest` only needed for the wrappers can go. `ClubsTest` keeps a private helper of its own, renamed to `certified`, which still waits on the profile before certifying. What the tests should pin down stays unchanged: a signed-in user's id, the certified state shown in `AuthorizationStateActivity`, and the form kept after a refused submission.